Logging across the SDK goes through several different helpers, each with its own method names: SdkLog, Logger, and others. ActivityTracker still writes its warnings, debug notes and forced errors through SdkLog. Its logging should go through the single logging facade that the rest of the SDK is moving to, so that log output is consistent and controlled in one place.

ActivityTracker logs in five places. dispatchToUi warns when there is no current activity. The activity-mismatch path logs at debug. checkActivity and checkStarted log a forced error just before throwing IllegalStateException, and the UI-thread check does the same. Every call goes through SdkLog with logTag and an entry from the messages table. The same move to ApptimizeLog is under way in ApiClient, ExperimentStore and PropertyBindingRegistry. ApptimizeLog already offers logWarning, logDebug and logForcedError with the same argument shape, so here the switch is a one-to-one rename of the receiver.

Some of the other classes change level names, for example notice becoming logInfo. In this class each call already has a matching level, so I keep warning, debug and forced error as they are and leave the message indices alone. The throws and early returns stay as they are; only the logging target changes. Once the other files are done, SdkLog may have no callers left, but that still needs a project-wide check. A test should confirm that checkStarted still throws IllegalStateException when the tracker is not running, and that checkActivity still throws for a mismatched activity, with a forced-error log issued through the new facade.